Two scanning glitches. When a barcode is in the ASN list but matches no row in the POD details, that ASN stays locked and rescanning it does nothing. After a save, rows removed earlier are removed again on the next save. Scans should stay usable and each save should remove only rows selected since the last one.

In AddNewPiece, when AsnList contains the scanned text, the loop over poddetails handles a matching row and returns. If no row matches, the method falls out of the loop and leaves PreviousASNNo at its current value. The else branch for a barcode not in AsnList does reset PreviousASNNo to "-1", and that value probably acts as the "no ASN in progress" marker. So a missing row leaves the guard set, and a rescan of the same ASN is likely blocked. I reset PreviousASNNo to "-1" after the loop, the same way the else branch does. It stays silent because the existing comment says this case gives no sound or message, and I update that comment to say the lock is freed.

In the save path, the positions in RemoveList are applied, but the list is never emptied afterwards. A later save replays those stale positions against a poddetails list that has already shrunk. I clear RemoveList right after it is used, before the scanned count resets. A test should scan an ASN that is absent from poddetails and then rescan it, and should do two saves in a row to check that the second removes only newly selected rows.